Screens that read or update the logged-in user do it in inconsistent ways. Depending on the screen, the session user is reached through `getCurrentUser()`, `getInstance()` or `getUser()`. Server replies are parsed with either `parseData` or `toList`. The lifecycle-provider import also differs between screens, and the application class name is not consistent. The department-transfer screen is one of these.

The goal is one consistent way to reach the current employee and parse responses, so the screens build against a single session API. Transfer behaviour must not change: the same request parameters are sent, and the same session fields are updated when the transferred person is the logged-in user.

This activity handles moving an employee to another department, post or title. When it submits, it builds a map with operate set to "user_transfer". It takes uid and cid from `UserSession.getCurrentUser()`, takes target_uid from the selected employee, and adds did only when a department is selected. On success it checks whether the selected employee's uid matches the session user. If it does, it updates the session copy. Department fields (did, department) change only when a department was chosen, and post fields (rid, role_name) only when a post was chosen. The title fields (levelid, userlevel_name, userlevel_code) are either set from the chosen title or blanked to empty strings. The role-list callback, active only when `departmentSelected` is true, parses the reply into a `List<Post>` with `UserSession.parseData`. The trial-setting callback parses a `BaseJson` the same way and, on code "200", shows a toast and calls `killMyself()`.

The trouble is that the session helper is spelled differently from screen to screen. Here it is `getCurrentUser()` and `parseData`. The personnel-mobilize screen uses `getInstance()` and `toList`, and the notice-detail screen uses `getUser()`. Lifecycle-provider imports come from `com.rx.lifecycle` in one place and `com.lifecycle.core` in another. I want one accessor for the current employee and one response parser, applied everywhere. I also want the inner callback's `provideLifecycle()` return type to match what the interface it overrides now declares. That interface still needs a look so the signature lines up, and so the `com.tbruyelle.rxpermissions.RxPermissions` import replaces the old lifecycle one cleanly.

One option is to keep the old names in `UserSession` as delegating aliases. That would leave this file untouched, but it keeps three names for one concept alive, and the next screen would pick one at random. Renaming at every call site is mechanical and makes each caller read the same way, so I prefer it. I will keep the calls as repeated `UserSession.getCurrentEmployee()` invocations rather than caching a local. That keeps the edit a straight rename and avoids reshaping logic I do not intend to change.

There is one edge I must check. The self-transfer branch relies on the setters mutating the live session object. If the new accessor returned a copy, every update would silently vanish. So I need to confirm it returns the shared instance. `provideLifecycle()` returns null before and after, so whatever consumes it must already tolerate null. That stays as it is. `parseResponse` must yield a `List<Post>` for the role list and a `BaseJson` for the trial result, as `parseData` did. It also needs to return null where the list code already null-checks.

The same renames are needed in the other screens that share this session API: personnel-mobilize, notice-detail and the rest. Notice-detail also has its application class reference updated. I will leave the small semantic differences between screens alone, for example personnel-mobilize writing role_name from the post's alias. Unifying those is a separate decision.

A test should pin down a few things. The transfer request carries uid and cid from the current employee, and it includes did only when a department is selected. Transferring oneself with no selections leaves did, department, rid and role_name untouched but blanks the three title fields. Transferring someone else leaves the session unchanged. The role list is populated only when `departmentSelected` is true. A trial-setting reply with code "200" closes the screen.